The permission checks in RemoteChatUserFragment spell out android.os.Build in full each time, which makes the version conditions noisy and unlike the rest of the code. Shorten these references so the checks read cleanly, without changing how permissions are requested or handled.

Two version gates use the fully qualified android.os.Build: one in checkPermissions, before it requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and one in onRequestPermissionsResult, which only acts when requestCode is 200. Both compare SDK_INT against VERSION_CODES.M. Nothing is broken; the long names are just clutter, part of a wider tidy-up that also removes a redundant outer-class qualifier on a listener field and renames a vague callback parameter elsewhere. I will write plain Build.VERSION.SDK_INT and Build.VERSION_CODES.M and leave every comparison and the 200 request code exactly as they are.

For this to compile, the file must import android.os.Build. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named Build is imported or declared in this file, because that would clash or point the name at the wrong class. A behaviour test adds little here. A successful build, plus a quick run of the permission flow on an API M or newer device, should confirm that the request dialog and the redirect to settings on denial still work.